The article detail presenter no longer compiles. The classes it depends on have moved to new packages: clipboard helper, article and clip loaders, health checker, item loader and string store, the article/feed model types, and the date utility. The related-articles loader is now an article loader in a separate package, so its name clashes with the existing article loader. The factory and the activity are being moved over to the same types. The presenter needs to build against the new layout and keep doing what it does today: load, clip, share, handle related articles and dispose its loaders.

The presenter imports every collaborator except EventTracker from packages that no longer hold those classes. Its health checks, article loading and deletion, clip counting and status, item loading and date formatting all point at the old locations. The model types Article, ArticleLink, ArticleLinkList and Feed still come from the old model package, and DateUtil from the old util package. It also implements RelatedArticlesLoader.ArticleLoadCallback and keeps a RelatedArticlesLoader field. That type is gone. The related-articles role is now filled by the ArticleLoader in the d.article package, which has its own ArticleLoadCallback. The factory already asks for a Provider of that type for the adLoader slot, so the presenter's constructor has to accept the same thing. Otherwise the generated wiring will not line up.

Most of the work is repointing imports to the new packages: i, articles, clips, domain.healthcheck, domain.article, j and m. The one tricky part is the naming collision. The presenter already imports articles.ArticleLoader and implements its LoadCallback for the main article fetch. A second import of the same simple name is not allowed. I could alias one of them by wrapping it in a local type or adding an adapter class, but that brings in a new type just to get around a name. It would also break the "this one instance is the callback for every loader" design described in the class comment. Instead, I will keep the main loader on the simple name and write the related loader fully qualified everywhere it appears. That means the implements clause, the field, the constructor's adLoader parameter, and the two cleanup blocks that copy the field into a local variable and call dispose() when it is non-null. It is verbose, but the design stays as it is.

The constructor order has to stay the same: clock, clipboard helper, tracker, health checker, article loader, deleter, count loader, status checker, saver, adder, related loader, item loader, string store. The factory comment says each parameter type is distinct, so the types fix the order. Once the related loader is the d.article ArticleLoader, it is still different from the articles ArticleLoader, so that guarantee holds. I only need to check that nothing else injects the same type and creates ambiguity.

In the article-loaded handler, the field read for shareInfo changes. The relocated Article probably exposes that value as thumbnailUrl rather than shareInfo. I should look at the model to confirm that thumbnailUrl really holds what the share flow expects before relying on it. The other assignments stay as they are: summary, author, imageUrl and sourceName. The shareEnabled rule also stays: sharing is on only for a non-empty author, and the handler still assumes author is non-null. If the new model can return a null author, that line would throw. That is another thing to check in the model.

Beyond this class, the activity has to implement ArticleDetailsPresenter.View and call the renamed injection and scroll-restore methods. The factory has to build the presenter from its providers. The callback method signatures for d.article.ArticleLoader.ArticleLoadCallback also need a look, because if they differ from the old related loader's callback, the overrides further down must match.

A test should build the presenter with all thirteen collaborators mocked and check three things. First, loading an article copies its fields, with shareInfo coming from the new model field and shareEnabled following author emptiness. Second, the related-articles callbacks arrive through the d.article callback interface. Third, both teardown paths call dispose() on the related loader when it is set and skip it when it is null.